Comparing two DedicatedAccountInfo values throws a NullPointerException when any member (identity, valueBefore, valueAfter, campaignIdentifier, accumulatedDuration) is unset. That is common for optional ASN.1 fields. The comparison should return a plain true or false instead. Two unset members count as equal, and an unset member never equals a set one.

The equals method of DedicatedAccountInfo compares its members in schema order and stops at the first mismatch. Each step calls equals on this object's field, for example identity.equals(rhs.identity). If this object's field is null, that call throws. Members that are never decoded or assigned, probably the optional ones, stay null. So comparing otherwise normal records can crash instead of giving an answer. When only the rhs field is null, the call is made on a non-null object, so it returns whatever that type's equals does with null, which still needs a look.

I'll keep the same order and early return, and make each check null-aware. If either side is null, the fields match only when both are null (a reference compare). Otherwise I delegate to the member's equals as before. I could use java.util.Objects.equals instead, but writing the condition inline keeps the same style as the other member checks. A test should cover all five fields: both null gives equal, one null gives not equal in both directions, and both set keeps the old behaviour.